When the vest (马甲) settings response can't be parsed, or lacks "room_info", the settings dialog silently never appears and the user gets no feedback. The user should be told that loading the vest settings failed, so a tap doesn't look like it did nothing.

Right now the presenter's onSuccess parses the result into a JSONObject and takes "room_info" with optString. If the key is missing, that yields an empty string, which Gson turns into a null VestConfigBean. The setChecked calls that fill the dialog's switches then throw. The catch only prints the stack trace, so the dialog is never shown and nothing reaches the view. A malformed JSON body ends up in the same silent path.

I will report through the existing catch instead of adding a null check before the setChecked calls. That way one branch covers both the missing key and any other parse or binding failure. The catch will call mView.onError with ErrorLevel.LEVEL_0 and "获取马甲设置失败", and I will update the comment to say the user is now told. mView may be null if the view is detached, which probably needs a look. A test should feed a response without room_info and check that onError is called once, with no dialog shown.